Picking a hot city such as 长春, 拉萨 or 太原 in the city picker saves the wrong city code, so the history entry and whatever later uses that code point to a different city. Each hot city should carry its own correct code.

The hot-city list in CityPickDialogFragment is built by hand when mHotCities is empty. The codes for 长春, 拉萨 and 太原 are 101020100, 101280101 and 101030100. Those do not match the codes these cities use elsewhere. So when a user taps one of them, the code written to the history is wrong, and any lookup by that code probably resolves to another city. 北京, 杭州 and 成都 look right, so I leave them as they are. The fix is to correct the three literals to 101060101, 101140101 and 101100101. A cleaner option would be to resolve hot cities from the city database by name. But the list is a small fixed seed, and correcting the data is the smaller, clearer change.

The test should pin down the whole path. I find the "长春" view in the RecyclerView, click its parent, and idle the main looper. Then I assert that the picked name is 长春 and that the first record HistoryCityDao.findAll returns has code 101060101. This checks that the hot city's code is carried through to history rather than being replaced. It probably relies on history being empty or newest-first; I still need to confirm the ordering.